The screens built on the fragment base class don't compile against it. They treat `binding` as non-null. They read `globalContext`, `globalActivity`, `currentActivity` and `mainActivity` as properties, but the base class only offers getter functions for them. They also call shared helpers the base class lacks: string lookups under several names (`getStringRes`, `getAdUnitId` and others), `showToast`/`showMessage`, `hideKeyboard`, and `share`/`shareContent`. The base class should support all of these so the screens build and behave the same way, without each screen having to add its own null checks or copy the helpers.

Right now `BaseFragment` declares `binding` as a nullable public var. It is set in `onCreateView`, either rebound from `cachedRootView` or freshly inflated, and it is set to null in `onDestroyView`. Context, activity and main activity are private lazy properties. They are reachable only through `getGlobalContext()`, `getGlobalActivity()` and `getMainActivity()`. The screens are written against a different shape: a non-null `binding`, property-style access to those objects, and a set of small helpers. So the problem is a mismatch in the base class API, not in the screens.

For `binding`, I'll keep the real storage in a private nullable `bindingOrNull`. The public `binding` becomes a non-null `T` whose getter does `bindingOrNull!!`. I keep a setter so existing assignments in subclasses still compile. `onCreateView` and `onDestroyView` will write `bindingOrNull` directly, so clearing the binding never goes through a non-null setter. One behaviour change needs care. Any code that reaches `binding` after `onDestroyView` now throws an NPE at the access, instead of getting null. Screens that guard with `binding?.` from async callbacks need a look, because the safe call no longer protects them. The cached-root path is unchanged: the view is rebound and detached from its old parent.

For the properties, the obvious move is to make the private lazies public. That fails because a public `val globalContext` compiles to a JVM getter named `getGlobalContext()`, which clashes with the existing function. Dropping the functions would break callers that still use them. Instead I'll rename the lazy backings to `globalContextRef`, `globalActivityRef` and `mainActivityRef`. Both the functions and new public vals will read from them, and `@get:JvmName` gives each val's getter a distinct JVM name. `currentActivity` is one more view over the activity ref. The lazy semantics stay as documented. The first read throws if there is no binding, and later reads return the cached context even after the view is gone. `mainActivity` still throws a ClassCastException on first use if the host isn't `NewUiMainActivity`.

The helpers are thin. All the string aliases, including the `Int.getStringRes()` extension, delegate to `getString`. That means they throw if the fragment isn't attached, just as `getString` does. `showToast` goes through `context?.let`, so it quietly does nothing when detached. `showMessage` and `goneMessage` forward to it. `hideKeyboard` takes the activity's focused view, falls back to the fragment's own view, and returns early if neither exists. `shareContent` builds an `ACTION_SEND` text/plain intent wrapped in a chooser and calls `startActivity`, which requires an attached fragment. `share` and `shareIntent` are aliases.

Other files need to change alongside this. `BaseActivity` should extend `AppCompatActivity` and inflate through `DataBindingUtil`. It probably also needs open `showStatusBar()`/`hideStatusBar()` hooks, since screens likely call them through `mainActivity`. The locale helper and the config holders those activities import also need to exist.

Tests should pin down these behaviours:
- Reading `binding` after `onDestroyView` throws, and a recreated view gets a working binding from the cached root.
- `getGlobalContext()` and `globalContext` return the same instance, and the same holds for the activity and main-activity pairs.
- `showToast` is a no-op on a detached fragment.
- `hideKeyboard` returns cleanly when nothing has focus.
- The share helpers start a chooser whose wrapped intent has `ACTION_SEND`, type text/plain, and the given text as `EXTRA_TEXT`.